The other-verticals jobs dashboard module, which shows up to eight job categories as rows of three buttons, still depends on resource-id holders, interaction classes and a job-type enum that sit in unclear one- or two-letter packages (qa, sa) or are nested under Job. The other dashboard presenters are moving to descriptively named packages and a standalone job-type enum. This module should follow them so it builds against the same classes and stays readable. Each button must show the same icon and label and send the same category as it does today.

Right now the presenter takes DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds and InteractionHandler from a package called qa. It takes BookingUpdatedListener, InteractionListener and ModuleClickEvent from sa. The category enum is Job.OtherVerticalsJobsType. It builds a fixed array of eight Triples, each holding a service type, an icon id and a label id, for special needs, tutoring, senior care, pet care, housekeeping, child care, errands and backup care. When it binds, it stores the type as the view's tag on each icon and label. The click listener reads the tag back and casts it to the enum, then handleInteraction wraps the module type and layoutPosition in a ModuleClickEvent and the type in a BookingUpdatedListener.

The problem is naming, not behaviour. The other presenters are moving to import from dashboard for resource ids and from interaction for events and listeners, and one of them uses OtherVerticalsJobsType as a top-level class in com.drarivia.sdk.caremodules. This file is the odd one out. So the plan is to point every import at those packages and write the enum as OtherVerticalsJobsType wherever Job.OtherVerticalsJobsType appears. That covers the array, the handleInteraction parameter and all six tag casts. I could add a local typealias for the old nested name to keep the edit smaller, but that would keep the Job-nested spelling alive and leave this presenter looking different from its neighbours. Swapping the import is cleaner.

I also want handleInteraction to take moduleType as a non-null String rather than String?. It is only called with module.mModuleType. A nullable parameter there suggests a null case the module type does not really have, and ModuleClickEvent probably expects a real module type. I still need to check that mModuleType is declared non-null and that ModuleClickEvent's constructor takes a String. If either is nullable, this will fail to compile or push the question onto those classes.

The main edge case is the tag cast. The listener trusts that whatever was last bound to the view is the new enum type. Every tag is set from serviceTypeEnum, which comes from the same services array, so once the array uses OtherVerticalsJobsType the casts match. Once the Job import is gone, a single leftover reference to the nested type would not compile, so I have to replace all six casts and the array in the same edit. Reading the tag at click time also means a recycled holder still reports the category it was bound to last, and nothing about that changes here.

Other code has to line up too. dashboard.DrawableIds needs entries for every icon this module uses: ic_special_needs_jobs, ic_tutoringcare_job, ic_seniorcare_job, ic_petcare_job, ic_housekeeping_job, ic_childcare_job, ic_errands_jobs and ic_backupcare_job. Each should read from the app's R.drawable, and they are being added there alongside this work. dashboard.StringIds probably needs the eight label ids, such as special_needs_text and backupcare_text, and that still needs checking, as do the dimen, layout and view ids the binding code uses. InteractionHandler in dashboard and BookingUpdatedListener in interaction need the same shapes as the old classes, and the sibling presenters suggest they do.

For tests, I want a binding test that fills the module with all eight categories. It should check that each visible icon and label gets the expected drawable and string and carries the right enum tag. Clicking each of the six per-row views should call the InteractionHandler with a ModuleClickEvent that holds the module's type and the holder position, plus a BookingUpdatedListener holding the matching OtherVerticalsJobsType. A compile check across the presenters matters here too, because leftover qa or sa imports would only show up there.